ResolveHandler still uses the old socket and candidate types. Elsewhere the transport layer now uses the session and ICE candidate types, so this handler no longer matches the code it talks to. It needs to take and return the same types as the rest of the layer so it compiles and wires in consistently.

Right now ResolveHandler holds two NetworkSocket fields, owner and socket, and its constructor takes them. Its resolve method calls NetworkSocket.findStream with the socket, a name and a port, and returns a Candidate. Any exception is swallowed, so the caller gets null either way. Sibling handlers such as CandidateHandler and SocketStunMessageObserver are moving their owner and target to MediaSession2, and IceAgent is moving its pending candidates to IceCandidate2. Leaving this handler on the old types would make it the odd one out and would probably break wherever it is built or its result is used.

I'll make the same type substitution here rather than add adapters or casts. That keeps the handler a thin forwarder like its siblings. The lookup moves to MediaSession2.findStream, and the fields, constructor parameters and return type become MediaSession2 and IceCandidate2. The swallow-and-return-null behaviour stays, as the doc comment says. I still need to check that MediaSession2.findStream exists with a matching signature and returns IceCandidate2, and that every place that creates a ResolveHandler passes MediaSession2 instances. A test should check that a match returns the candidate and that a throwing lookup returns null.